The cast controls' caption search listener is tied to an older caption-listener contract and resource class. Caption search is now shared by the player and the cast controls, so its load errors never reach the cast status view. Cast caption errors should show there the same way they do in the player.

Right now CaptionListener implements captions.CaptionLoadListener, overrides onLoadError, and takes its resources from res.R. The shared CaptionSearcher reports failures through vdo.captions.CaptionLoadListener by calling onError. That covers CAPTION_NOT_SELECTED when no caption is given, and the errors from a failed fetch or parse, posted on the main looper. A listener built on the old interface cannot be passed to it. I switch the import to vdo.captions and rename the override to onError. I keep @Override so the compiler flags any further drift in the interface. I also point R at com.ralronia.aegis.R, and I still need to confirm that the strings and views this class uses exist there.

The handling inside the method stays as it is. The status view becomes visible, and a null error or an unlisted error leaves the text empty. Other implementers of the old interface probably need the same rename, and I need to check them. A test should pass a null caption to CaptionSearcher.search with this listener and assert that the status view becomes visible.